Several UI classes each repeat the same steps to make an icon transparent: take the colour of the bottom-left pixel as transparent and build a masked image. That logic should live in one shared place so icons look the same everywhere and the code is maintained once.

In InstrumentPanel, each toolbar icon is cut out of a strip with gc.copyArea. The code then pulls the ImageData, sets transparentPixel to the pixel at (0, height - 1), gets the transparency mask, and builds a new Image from the data and the mask. DiscoveryDisplay does the same to the Nortek logo after loading it by hand with ImageLoader. UIWidgets now has getTransparentImage with two forms. One takes ImageData and uses the same bottom-left-pixel rule. The other takes a file name under /images and returns null if the resource is missing. Here the icon already exists in memory, so I call the ImageData form. Going through a file name would not fit an area copied out of a GC.

I still dispose the old icon once the new one is built, so nothing leaks. Display.getCurrent() stays the device, as it was before. With the ImageData code gone, the ImageData import is unused and should be dropped. A test should check that real images such as pause.png and Vectrino.bmp load through the helper without coming back null.